The wait-for-text helper used across the UI tests lives in the Lotus-specific steps, so tests for partner screens, reports, web pages and others have to reach into the Lotus helpers just to wait for text. The wanted outcome is one shared way to wait for on-screen text, usable by every test suite regardless of area.

Today NewsHomeTest calls LotusSteps.waitForText on both a Lotus HomeActivity and a partner HomeActivity. The same call appears in report, exam, appointment, search and web page tests, many of which have nothing to do with Lotus. The helper works, but it sits in the wrong place. It ties general tests to the Lotus steps class and leaves the shared Steps class, which already holds follow, waitForToast and drainStarted, without a text wait. I plan to add Steps.waitForTexts and move every caller to it. Its plural name suggests it can take several texts, though each caller here passes only one.

The other Lotus-specific helpers, such as LotusSteps.scrollToEnd, waitForDialog, tapInDialog and loginToLotusHome, stay where they are. Their behavior is tied to Lotus screens. Whether LotusSteps.waitForText is deleted or kept as a thin delegate still needs a check for remaining callers in the files I haven't touched. The new helper has to wait exactly as the old one did, advancing the looper until the text shows up, or timing-sensitive waits like the "首轮培训" then partner-info sequence could break. The existing tests passing unchanged is the check on that.